Queries whose ORDER BY cannot be done by the remote source return wrong results. When sorting has to happen locally, the limit and offset still go to the server, so paging is applied before sorting and the wrong rows come back. Aggregating searches also drop the requested ordering entirely. Sorting, limit and offset should combine correctly whether ordering happens remotely or locally.

Today the plan sends requestedLimit and requestedOffset to the server whenever there is no localFilter and the remote capabilities support LimitFilterCapability or OffsetFilterCapability. That is only correct if the server also does the ordering. When localOrderBy is set, the server returns an arbitrary first N rows, and we then sort only that slice. The fix is to treat a local order-by like a local filter: if either is present, keep limit and offset local so they are applied after the sort. The same holds in the other planning path near the projection checks, which pushes limits remotely when there is no localFilter, no aggregate and some referenced attributes. It needs the extra conditions that localOrderBy is empty (via CollectionUtils.isEmpty) and that there is no hasGroupBy, since grouping also changes which rows a limit should count. I could try pushing the sort remotely instead, but when localOrderBy exists the remote side evidently can't sort that way, so moving paging local is the only correct choice.

Separately, the local AggregatingSearch is built with null order-by attribute and direction. That loses the ordering even though the limit and offset are passed on. It should get search.getOrderByAttributeName() and search.getOrderByDirection(). Tests should pin down three cases: a local order-by together with limit/offset returns the globally top rows, a group-by together with a limit keeps the limit local, and an aggregating search returns sorted output.